The moments tests cover the happy paths but leave several user-visible refusals and flows unchecked. Nothing verifies that an unreviewed user is blocked from reporting a post, or that a like and sign-up on a freshly published moment survive a reload. There is also no coverage of the "my moments" screen, meaning its list, detail view and delete-with-confirmation. The publish page's refusal dialogs (profile under review, daily limit reached, pay-wall for non-members) are untested too. I want tests for all of these so regressions surface. The existing test code should also be tidied so the new tests do not copy its long step sequences.

Today the moments test class logs in, opens the Find tab and drives the feed with helpers like `row`, `refresh`, `waitFeed` and `clickText`. Several sequences are written inline and only once. Publishing chains a topic pick on `DyTopicActivity` with a result handed back. It also digs the city wheel `NumberPicker` out of the address dialog's view tree by child index. Opening a row's overflow popup and tapping an entry is repeated twice in the report test. The like test checks persistence by capturing `data()`, calling `refresh()` and waiting for a new object. I want to reuse each of these in new tests, so I'll lift them into small helpers: `openPublish`, `chooseTopic`, `chooseCity`, `more` and `reload`. Then the existing tests call them.

The unreviewed-user test loops over like and join and expects the review toast each time. Reporting is also gated, but it sits behind the more popup. I'll add `R.id.iv_zan` to the loop and route it through `more`. I'll also assert that no activity was started on `main`, so the report screen must not open. That last check only means something if the queue of started activities starts out empty.

That is the reason for one small change in `openFind`. The new refusal test logs in three times in a row. Screens queued by an earlier login would still sit in the application's started-activity queue and confuse `follow` or `peekNextStartedActivity`. So `openFind` should drain `getNextStartedActivity` before logging in. While I'm in `waitFeed`, the try/catch that rethrows with the count and texts looks like a debugging leftover that hides the real waitUntil message, so I'll drop it. The unused `Dialog` import goes too, and `NumberPicker` and `Arrays` become proper imports.

The publish test ends once the moment shows in another user's feed. I'll extend it so that user likes and signs up on it, then waits for "已报名 1". After a `reload()`, the like count should still read "1" and the join label "已报名 1". That pins that both actions reach the server and are not just local UI state.

For "my moments", I'll open the Mine tab and tap `cl_dt` to reach `MyDynamicActivity`. There I expect two rows, the food post first and RIDE second. I'll filter the texts to the sentence-like ones, since the rows carry other labels. Tapping `tv_check` on the second row should open `MyDynamicDetailActivity` showing RIDE, its topic "旅行" and "查看报名 0". For delete, I'll first cancel through `bt_no`, then confirm through `bt_ok`. Each time the dialog must show the exact warning text. Only after confirming should the list shrink to one row, with "删除成功" shown and RIDE remaining. Cancelling first proves that the confirmation really guards the delete.

The refusal test covers three cases. First, an unreviewed user opening publish sees "资料审核中", and confirming finishes the page. Second, a user who already posted to the limit gets the "抱歉" dialog with the ten-per-day text; I'll seed that with `post(..., 10)`. Third, a non-member sees the pay-wall dialog with the 5-yuan option and "开通会员". I'll pick the paid option and the payment amount, and I expect "取消支付" because nothing pays under test. The publish page must stay open. A final `refresh` and `waitFeed(14, "动态10")` confirms that nothing new was posted by the unpaid attempt.